Parameter null checks across the codebase go through a local NullChecks helper. The method names are not even consistent: checkNotNullParameter, checkNotNullParam, checkParameter and checkParameterNotNull all appear. At least one factory calls the Kotlin runtime's Intrinsics under a cryptic short name. The null checks in classes like CoursePackDetailListViewModelFactory should use the standard Kotlin runtime check consistently, so they behave and read the same everywhere and do not depend on a duplicate helper.

In this factory, create calls NullChecks.checkNotNullParameter on modelClass. The constructor calls the same helper on the resolved popUseCase, preDownloadUseCase and offlineVideoUseCase, after defaults are applied. Across the project the same idea is spelled several ways: checkNotNullParam in LongArrayIterable, checkParameter in FrogItemEntity, checkParameterNotNull in StringUtils and ToastHelper. PediaCourseViewModelFactory even calls Intrinsics.g. The intent is always the same, reject a null argument and name it. So the clean fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, the call Kotlin code itself relies on, rather than picking one NullChecks spelling and renaming the rest to match it.

Here that means importing Intrinsics and swapping the four calls. The argument names stay "modelClass", "popUseCase", "preDownloadUseCase" and "offlineVideoUseCase". The order of the checks is unchanged, so a null argument whose default bit is set still gets replaced before the check runs. The unchecked cast in create and its caveat are untouched. The same swap applies to the other classes in the set, including files that import unnamed.NullChecks explicitly; that import gets replaced. Whether NullChecks can be deleted afterwards still needs a look for remaining callers.

The exact exception type and message of the old helpers should be confirmed before relying on them. A test should pin down two things: a null modelClass passed to create throws a NullPointerException naming "modelClass", and the constructor rejects a null use case whose default bit is unset while accepting one whose bit is set.